When a player receives the MOTD, the placeholder branches re-read the "motd" config entry instead of using the message the method already holds and has checked for %player% and %server%. The sent message should come from that same string, consistently and without redundant lookups.

The method stores a `motd` string, probably read from config earlier, and tests it with `contains` to pick a branch. Three of the four branches then ignore it and call `getConfig().getString("motd")` again before doing the `replace` calls, while the plain branch sends `motd` directly. Right now both usually hold the same text, but the check and the output come from two separate reads. If `motd` is ever set from somewhere else or adjusted before the checks, the placeholders get tested on one string and replaced in another. It is also just repeated config access.

The fix is to do the replacements on `motd` itself in each branch and leave the branch structure, the `translateAlternateColorCodes('&', ...)` step and the plain branch as they are. I could collapse the branches into one chained `replace`, but I'm keeping this change narrow. A null `motd` would already fail at the first `contains`, so that doesn't change. Tests should check that each placeholder combination is substituted with the player name and server name, and that a message with no placeholders is sent unchanged after color translation.